The fill drawing in FillView uses misleading local names: the vertical offset is called a height, and the bottom edge is stored in a variable named as if it were a right edge. The fill rectangle's geometry should read correctly, with behaviour unchanged.

In onDraw, FillView computes iBackWidth and a second value that, for a vertical gauge, is the view height minus the filled portion. For a horizontal gauge it is 0. That value is the top coordinate of the fill rectangle, yet it is named iBackHeight. In the drawable branch, getHeight() is copied into iBackRight and passed as the bottom bound. Both names describe the wrong edge, which makes the bounds call look wrong even though it is not.

I will rename the offset to iBackTop and pass getHeight() directly as the bottom, dropping the extra local. Then the drawable path and the drawRect path read the same way: left 0, top iBackTop, right iBackWidth, bottom getHeight(). The arithmetic is left exactly as it is, including the Math.max(1, …) guard against a zero value range. A test should confirm the bounds are unchanged for vertical and horizontal gauges, including at minValue and maxValue. Other gauge classes get similar naming cleanups alongside.